On the topics screen, the highlight on the selected category in the left list should follow that category when rows are recycled. Today a row view that is reused for another category may keep or miss the marker, so the wrong category looks selected after scrolling.

The existing test checks the left list only once, right after a category is picked: child 1 shows tv_sign and child 0 hides it. Nothing checks what happens when a holder is bound again for a different position, which is what scrolling does. The same stale-state bug turns up in several adapters, for example SearchConmentAdapter and UserDetailsAdapter. They hide a view in one branch and never show it again in the other. So the left category adapter probably sets tv_sign's visibility only on one path, and a recycled holder carries over the last value.

The fix belongs in that adapter's bind. It should set tv_sign explicitly on every bind: VISIBLE when the position is the selected one, GONE otherwise. To pin this down, the test binds existing holders to other positions. Holder 0 bound to position 0 and holder 1 bound to position 2 must both hide the marker. Holder 2 bound to the selected position 1 must show it.